The observable view models notify data binding with hard-coded numeric property IDs, for example 2051 and 2056 in MyIncomeVM. Those numbers are only correct while they happen to match the IDs the binding compiler generates. Each setter should notify the generated ID for its own property, so bound views keep refreshing when properties are added or renamed.

Right now setTotalIncome calls notifyChange(2051) and setManagementIncome calls notifyChange(2056). The registry passes that integer to listeners, and generated bindings compare it against their own property IDs. When the build regenerates those IDs, for example after a bindable property is added elsewhere, the literals silently stop matching and the views bound to totalIncome or managementIncome stop updating. Nothing fails at compile time. The fix is to reference the generated constants BR.totalIncome and BR.managementIncome and import the app's BR class. Keeping the literals and documenting them would still drift.

The same pattern shows up in many other view models and entities, so each one gets the same treatment. The comment about only replacing the row object firing a notification stays true, and changes to fields inside ShopDataItemModule still send nothing from this class. A test should set each property and assert that a registered callback receives BR.totalIncome or BR.managementIncome.